In MapUtils, the last parameter of createMarker is named `boolean`, which tells callers nothing about what it does. The parameter decides whether the marker gets the alternate icon. It needs a descriptive name so call sites and readers can see that intent, and marker behaviour must not change.

Today createMarker takes a source LatLng, an iconId, a nullable GoogleMap and a trailing flag literally named `boolean`, defaulting to false. When the map is non-null, the flag picks between MarkerIcons.getAlternateIcon and MarkerIcons.getIcon for the marker's icon. The name carries no meaning, and any caller using a named argument has to write `boolean = true`, which reads badly. I'm renaming it to `useAlternateIcon` because that says exactly what the branch does. I'm keeping the default and the type so positional callers compile unchanged.

The risk is callers that pass the flag by name. Those break on the rename, so I still need to search the project for `boolean =` at createMarker call sites and update them. Behaviour is otherwise identical. A test could check that passing true picks the alternate icon, while false or the default picks the regular one. The same clarity pass renames the vague `jsond` variable in the FCM listener to `pushNotification`.